The value classes behind the analysis screen have equals, hashCode and toString methods whose locals carry meaningless names. AnalysisData is the main one, and AccountSummary, CategoryAnalysis and the adapter code that binds them have the same problem. The names include other2, c, h2 and i1 through i12. Anyone reading or debugging these methods has to count positions to work out which field a variable holds. That slows down review and makes mistakes likely when a field is added or reordered. The methods should read clearly on their own, and their behaviour should not change at all: the same equality rules, the same hash values and the same string output.

In AnalysisData, equals casts the argument to a local named other2 and then compares the fields in order. It uses Double.compare for totalExpense and totalIncome, Intrinsics.areEqual for filteredTransactions and the two nullable PieData fields, == for currentTab, and equals for the category lists, trendBarData, trendLabels, accountSummaryList and accountIconMap. hashCode folds the field hashes into an accumulator named c, multiplying by 31 at each step, with a temporary h2 used for totalIncome. toString copies every field into locals i1 through i12 before appending them to a StringBuilder that starts with "ProcessedAnalysisData(totalExpense=". None of these names says anything about what it holds.

Nothing here is functionally broken. The need is readability. In toString especially, pairing i7 with ", expenseCategoryList=" requires counting, so a reordered append could slip through review unnoticed. I want every local to say what it is. I will call the cast target that, which matches the common equals idiom. In hashCode the accumulator becomes result and the per-field temporary becomes fieldHash. The toString locals take the names of the fields they copy, so each label sits next to an identically named variable.

I considered a bigger cleanup instead: collapsing hashCode into a helper such as Objects.hash, or appending the fields directly without the intermediate locals. I am not doing that. Objects.hash boxes the values and produces a different hash sequence, so the hash values could change, and I want the output to stay identical. Removing the locals would also alter the structure more than this task calls for. A pure rename keeps the risk close to zero. I also leave the declared local types alone, including Object for the two category lists and ArrayList and LinkedHashMap for the account fields. The "ProcessedAnalysisData(" prefix, which does not match the class name, stays as it is too, because changing it would change visible output.

The edge cases sit in the expressions, not the names, and I keep those expressions exactly as they are. Null PieData still contributes 0 to the hash and still compares through areEqual. Doubles still go through Double.compare, so NaN equals NaN and 0.0 is distinct from -0.0, consistent with Double.hashCode. The evaluation order and the 31 multipliers stay the same, so hashCode returns the same int for the same inputs. I need to watch that renaming the toString locals to the field names does not accidentally resolve to this.field anywhere. Since each local is just a copy of that field, it would give the same value either way.

The same renaming applies in AccountSummary and CategoryAnalysis, which share the pattern: other2 becomes that, c and h2 become result and fieldHash, and the i-numbered locals become field names. The AnalysisAdapter constructor parameter switchValue becomes viewType, matching the field it sets. In onBindViewHolder, holder2, item2 and context2 get descriptive names. Other data classes in the package probably have the same shape and should get a look for consistency.

Tests should pin down that behaviour is unchanged. For AnalysisData, two instances built from equal field values should be equal and have equal hashCodes, including the case where both PieData fields are null. Changing any single field should break equality. toString should produce exactly the existing format, with each label followed by its own field's value. That last check is the one most likely to catch a mis-paired rename.